In the withdrawal amount check, the local variables are named check, numMax and numMin, which hide what they hold. Similar vague names (string, str, v, saa, a, b) appear across other screens. Rename them so the money and limit checks read plainly, with behaviour unchanged.

Right now the text watcher in WithDrawActivity parses the typed text into check and the limits into numMax and numMin. When the amount is below the minimum, or above the maximum, it disables mWithDaw and mAllWd and shows a tip. The logic is fine, but check reads like a boolean or an action rather than the amount the user entered. So I'm renaming to amount, maxAmount and minAmount. The comparisons stay strict less-than and greater-than, and the tip strings keep using minLimit and maxLimit. I'm leaving the boxed Double types and the parse calls alone so nothing observable shifts.

This is one pass of a wider cleanup. RechargeActivity, ArrangementCourseActivity, AddStudentMessageActivity and CommonEditActivity get the same treatment. No behaviour moves, so there's nothing new for a test to cover. At most, an existing check that below-min and above-max input disables both buttons and shows the right tip should still pass.